Replies posted from the expert second-level comment detail screen all carry the moment the screen was opened as their createTime, not the moment they were sent. Two replies sent from the same screen also end up sharing one comment object, so the reply being answered is overwritten by the answer. Each reply should get its own send time and stay a separate comment.

In init() I compute createTime once from System.currentTimeMillis() formatted as "yyyy-MM-dd HH:mm:ss", and the comment there says every reply from this screen reuses it. When the reply editor returns with requestCode 200 and resultCode 200 and non-blank content, onActivityResult sets adapterCommentDto = commentDto and then mutates commentDto in place: setReplyId, setReplyType, setCommentId from the current user. Because both names point at the same object, the tapped reply's fields get clobbered by the new answer's. So there are two defects: a stale timestamp and aliasing.

At the top of onActivityResult I refresh createTime with a fresh SimpleDateFormat using the same pattern. It runs before the request and result checks, which is harmless because createTime is only used when a reply is built. After copying the reference into adapterCommentDto, I assign commentDto a new ExpertForumCommentDto, so the reply fields are read from the preserved tapped comment and written to a separate object. I still need to check that nothing else expects commentDto to keep fields the old mutation carried over. The null-data / trim() risk stays untouched. A test should send two replies at different times and assert distinct createTimes, and that the replied-to comment's id and type stay unchanged.